The service tests cover several jobs, including a mix whose sounds each keep their own volume, speed and pitch. Two jobs users rely on are still untested. The first is a music track played together with a white-noise cell, where each cell plays at its own volume. The second is changing the quality once, immediately, during playback. After that change, the sounds the server offers at that quality are reloaded at it. Any sound without it stays on its default version. Every sound keeps playing and keeps its volume. Tests are needed so regressions in either job are caught.

The existing tests drive CoMusicService through a connection's controller. They call play with a QueueInfo and a list of CoMediaItem, then poll with waitFor until the playback state reports what they expect. The mix test checks per-sound volume, speed and pitch, but nothing checks a music cell (type 1) sharing an item with a noise cell (type 2). Nothing exercises changeQualityImmediatelyOnetime either. I want both jobs pinned by tests that go through the same public surface.

For the track-plus-noise case, I build one item with mediaId "1_501" and funcType 1. It holds cell 501 of type 1 and noise cell 17 of type 2 at volume 0.5. A timing catch decides how I wait. The track is short, about a second, and may finish before the noise player reports playing, so asking for both to be playing at the same moment could flake. Instead I keep a small array of "seen playing" flags, set them with isPlayingById(501) and isPlayingById(17), and finish once both have been seen. After that I assert the now-playing media id is "1_501", that 17 reports 0.5 volume and that 501 reports the default 1.0. That shows each cell has its own player and its own volume.

For quality, I reuse the mix() fixture on "queue.noise", wait for STATE_PLAYING, then call changeQualityImmediatelyOnetime(1). The only observable proof that a sound was reloaded at the new quality is the stored play info. So I query MusicPlayInfoStorage for sound 17 with type 2 and the argument set (0, 1, 0). I wait until that row is non-null, then wait until both 17 and 15 report playing again. For 15, the same query must return null, because the server has no version of 15 at that quality and it falls back to its default. Finally 15's volume must still be 0.4, so the reload does not reset the mix's levels.

The storage access needs care. I run the queries on a dedicated single-thread ExecutorService rather than on the test thread, and block on the future. Storage access probably should not run on the main looper thread under Robolectric, but I still need to confirm that. Keeping a separate thread also avoids clashing with waitFor's own looper handling. Checked exceptions inside the lambda are wrapped in IllegalStateException so waitFor's BooleanSupplier stays usable. The executor is shut down in a finally block so a failed wait does not leak a thread into later tests. For that I need the ExecutorService and assertNull imports.

What the tests should pin down is this. A track and a noise cell are both seen playing, each with its own volume, under the track's media id. After a one-time quality change, the sound that has the quality gets a stored record at it, the sound without it gets none, both resume playing, and 15's volume survives. I don't assert exact timing or the order in which the players restart.